Several fragments register a runtime broadcast receiver for "action_umeng_message" without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated for receivers registered at runtime. The app should make these receivers reachable only from within the app, and it should keep working on older devices.

Right now CashFragment's registerUmengReceiver builds an IntentFilter for "action_umeng_message" and calls activity.registerReceiver(umengReceiver, filter) with no export flag. From Android 13 (TIRAMISU) onward, the platform gives registerReceiver's flags overload a flag for whether the receiver is exported. When apps target newer SDK levels, it becomes mandatory to state this for non-system broadcasts. Only this app sends this action, so the receiver should be RECEIVER_NOT_EXPORTED. That flag doesn't exist on older platforms. So I'll check Build.VERSION.SDK_INT against TIRAMISU, use the flagged call on 13 and up, and keep the plain call below that. I'll add the android.os.Build import and a short comment about intent.

I could try a compat helper instead, but I'm not sure the project has the right androidx dependency, and the inline check matches what the code already does. The same pattern also has to go into UrlFragment, UnionInvitedFragment, MessageCenterFragment and MessageCenterFragment_12. A test on API 33+ should confirm that the app's own "action_umeng_message" broadcast still reaches the receiver. On an older API level, registration should still succeed.